The data-binding implementation classes, starting with LayoutItemPreviewWidgetBindingImpl, do not line up with the ViewDataBinding base class. They call mapBindings with the wrong arguments and lack overrides for setVariable and onFieldChange, which the base class requires. The bindings need to compile against the base class again so the layouts can inflate.

Right now each constructor calls ViewDataBinding.mapBindings with four arguments: the root view, the slot count, null for includes, and sViewsWithIds. The base class expects a leading first parameter ahead of the root, probably a DataBindingComponent. The class also never overrides setVariable or onFieldChange, so it probably can't be concrete against the base class. The fix is to pass null as the new first argument. These layouts declare no variables and no observable fields, so the overrides stay trivial. setVariable returns true and onFieldChange returns false. Slot counts, such as 4 here, stay as they are.

The same mismatch runs through many sibling bindings, for example DialogWifiBindingImpl, DialogAiNotiBindingImpl and FragmentTextRecognizeResultBindingImpl. They all need the same treatment. The remaining binding classes still need a look so none is missed. A test should build the project and inflate one of these layouts. It should check that the views land in the expected slots and that setVariable doesn't throw.